The app list screen's members have been renamed, and some of its helpers now live as static methods on pmw_applist. RefreshAppListTask still uses the old activity names: apps, showUserApps, userListDirty, setButtonsEnabled, launchButton and the rest. It no longer builds against the reworked screen. It needs to work again with the same behaviour. It should skip the refresh while the loaded list is still current. Otherwise it should clear both reload flags, rebuild the list, and leave every per-app button disabled, because after a rebuild no row is selected.

In doInBackground the task cancels itself when the loaded list exists, is non-empty, matches the installed count, and the list for the current mode (user or system) is not marked dirty. In onPostExecute, if the activity is not finishing, it clears both dirty flags and re-enables the general buttons. It then disables the nine per-app buttons, rebuilds the system-app display and refreshes the option buttons. The screen now calls the list appList, the mode userMode and the flags pmw_applist.reloadUser and reloadSystem. The installed count comes from matchingAppCount. Re-enabling, reloading and menu updating are static helpers on pmw_applist that take the activity.

I will keep the same logic and only move onto the new names. I won't redesign the skip check, because the dirty-flag and count test is the only thing that stops needless reloads. The button renames need care. ButtonVisibilityHandler maps freezeButton to actionButton, rootExtraButton to toolbarView, rootSystemExtraButton to deleteView, rootButton to moreView and rootSystemButton to selectAllView. AppIconLoadTask sets the icon on refreshView where launchButton used to be. I will follow the same mapping here, so that nine views are still disabled. Several new names, such as backView and sortToggleView, don't obviously describe what the button does. I will treat them as the same controls and not guess from the names. Other users of the old members probably still need a look.

A test should check three things. A refresh with a current, clean list is cancelled. A refresh with a stale list clears both reloadUser and reloadSystem. Afterwards all nine per-app views are disabled and a load is started. It should also check that nothing is touched when the activity is finishing.